The Compose lambdas and callback actions return a unit value through an unclearly named holder, F2.s_2.a. Every such lambda should return the standard Kotlin unit instead. That makes the return value obvious to readers and keeps it consistent across the codebase.

In ScreenContentLambda, each branch of the switch in the invoke method ends by returning F2.s_2.a. That covers the column-content case, the padded main-content case, and the default case that draws the settings button. The returned value only signals that the lambda finished. The name F2.s_2.a doesn't say that, so a reader has to trace it to learn it is the unit value. The same return sits at the end of many other T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2 implementations, including ButtonAction, StateSyncAction and KeyboardLayoutContent.

My fix is to return kotlin.Unit.INSTANCE directly in every branch. I'm not adding a local alias constant, because the standard name is already clear and callers that check for unit will probably compare against it. I'll apply the same swap in every implementation so none keeps the old holder. I'll leave DeferredAction's early map return as it is. After that I still need to search for any remaining references to F2.s_2. A test should check that each lambda branch returns kotlin.Unit.INSTANCE and that composer calls like q(true) and R() still run as before.